Two rush-buy tests each carry an identical block of UI steps for buying five draws with the park card and paying with the pay password. Any change to that flow has to be made twice, and the two copies can drift apart. The purchase-and-pay steps should exist in one place that both tests use.

Today MyRushBuyListsTest and RushBuyMainActivityTest both spell out the same sequence once the card option is picked. They tap add_five_count, then buy_btn, and wait up to 10_000 ms for the next started activity. They tap that activity's "priceView" through WalletSession.view, run the screen loop for 300 ms, and enter "123456" with WalletSession.enterPayPassword. The steps before this sequence differ, and so do the assertions after it: one reaches it through "我的夺宝号" and "一卡通", the other through yft_layout.

I'll move the sequence into a package-private static method on MyRushBuyListsTest that takes the page view, and call it from both tests. A shared test-utility class would be tidier, but for one helper used by two tests in the same package a static method is enough. RushBuyMainActivityTest then no longer uses WalletSession, so that import goes. Its Activity and View imports probably stay because it still uses Activity later; that needs a look. The caller must already have the card chosen, so I'll state that precondition in the method's doc comment. The existing assertions on the oneYuanBuys records in both tests keep checking that the purchase went through.